The equals methods in SendOtpResponse and many other model classes compare nullable fields through an opaque helper, Sv.p_2.a, whose name says nothing about what it does. These comparisons should use the standard Kotlin null-safe equality helper, so readers can see the meaning at a glance and every class follows one convention.

SendOtpResponse.equals short-circuits on identity and type, then compares maskedPhone and otpCodeNumber with p_2.a from the Sv package. It compares the int availableAttempts and the long otpCodeLifeTime directly. The name p_2 is unclear, and from how it is used it probably does a null-safe equality check. The same call appears throughout the code base: data classes, enum fromValue loops, and a compose node-update check in RadioButtonContent. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I will not hand-write Objects.equals, because that would differ from the convention the other classes already use.

In files that import p_2, I change the import. In files that use the fully qualified Sv.p_2, I spell out the full kotlin.jvm.internal path instead. I have to be careful in RadioButtonContent, where an unrelated p_2 type is still used, and in files that import other Sv classes such as M_2 and h_2, which stay as they are. I also need to check that the Kotlin stdlib is on the classpath. A test should show that equals still treats two null strings as equal, and a null string and a non-null string as unequal.